In the custom settings views, the local variable that holds the view's title is named `titleresourceid`, yet it holds the title text read from the `cvTitle` attribute, not a resource id. The misleading name invites someone to treat it as an id. It should be renamed so the name says what the value is, with no change in behavior.

In `CustomViewProSummaryAndSeekBar`, the constructor reads `values.getString(R.styleable.CustomViewSummaryAndDialog_cvTitle)` into a local called `titleresourceid` and passes it to `titleView.setText`. `getString` returns the attribute's text, which may be null, and `setText` takes it as a string. The name suggests an integer resource id, which is wrong. It could lead someone to "fix" the call to `setText(int)` or to add a lookup through `getResources().getString`.

I'm renaming the local to `title`. It's a pure rename: the null default stays, the `cvBackground` check stays, and text size and color stay. I'm not touching the attribute handling. `CustomViewProCheckBox` has the same misnamed local, so I'll rename it there too for consistency. `CustomViewSummaryAndDialog.setSummaryFormatted` has similarly misleading parameter names. There `summaryId` becomes `summary` and `argument` becomes `font`, which probably better matches what `LocaleUtils.transform` does with its second argument. That's worth a check. No test is needed beyond a compile and a check that titles still render from `cvTitle`.